The data-binding classes declare their protected constructors with every parameter on one very long line, well past the project's line-length limit. This makes them hard to read and review and causes style-check noise. They should be wrapped to the limit, with no change in behaviour.

ActivityPickerBinding's protected constructor takes the binding component, the root view and the local field count, followed by sixteen view references from btnBack through updateFamily. All of it sits on a single line. The same pattern appears across the other binding classes, such as LayoutFamilyInfoBinding, DialogActivityProgressBinding and ItemNotificationBinding. The cause is formatting, not logic, so the fix is purely whitespace. I wrap the parameter list onto continuation lines, filling each line up to the limit and indenting one level. I do not put one parameter per line, which would make the longer constructors very tall.

The parameter order, types and names must stay exactly the same. Subclasses and callers pass arguments positionally, so any reordering could still compile when adjacent types match but would silently bind the wrong views. The super call and the field assignments stay untouched. Nothing here needs a new test. A compile plus the existing style check, where the project has one, should confirm the constructor signatures are unchanged. The remaining binding classes with long signatures need the same treatment.